MapleProcessThread builds its result messages with needless `new String(...)` wrappers around strings that are already concatenated. This is clutter that static analysers flag and that slows reading. The messages and their behaviour should stay exactly the same, only written more plainly.

In MapleProcessThread the run logic sets theResult in four places. It sets a "Failed: ... failed to find a solution for ..." message when temp equals "0", and "Result: " plus temp otherwise. It sets theCheck plus " Error: " plus temp in the else branch, and theCheck plus " Error: " plus the exception in the catch. Each one wraps an already-built concatenation in `new String(...)`, which just copies a fresh String. Dropping the wrapper gives the same text. Nothing here compares theResult with == as far as these lines go, but I should check whether anything elsewhere does before assuming identity never matters. I'm leaving the control flow alone, including the destroy calls on theMaple. The same tidy-up pass renames unclear locals in the applet classes, such as `flag` to `foundApplet` and a URL named `e` to `url`, so this belongs with that cleanup.

I considered switching to String.format or StringBuilder but decided against it. Plain concatenation is what the code already uses and keeps the message text byte-for-byte identical. A test should assert the exact strings theResult holds in the failure, success, error and exception paths, including spacing and the "Result: " prefix.